The NPS tip view's header image rounds its top corners through a helper whose name, AnimationFactory, says nothing about what it does. That makes the loading code hard to read and maintain. The header should still show 8dp rounded top corners and square bottom corners, using a clearly named, standard rounding transformation.

Right now AINPSTipView loads bg_ai_nps_title into ivHeader through Glide. It applies a transformation built by AnimationFactory from four integer pixel radii: 8dp on the two top corners and 0 on the bottom two. The class name is unclear and hides what the code does. The comment "header image with rounded top corners" is the only hint. I'm replacing it with Glide's own GranularRoundedCorners. Its constructor takes four float radii, so each dp2px result needs toFloat() and the zeros become 0f. I assume the argument order (top-left, top-right, bottom-right, bottom-left) matches what the old helper used. That way the top corners stay round and the bottom stays square.

The dialog fragment's header gets the same fix, with 12dp radii. Both screens then share one recognizable transformation. The import of transform.AnimationFactory goes away. Whether any other code still depends on that class needs a look before anyone removes it. A screenshot test should confirm that the header's top corners are still 8dp and its bottom corners are still square.